The "my orders" screen misbehaves once a dispatcher has no orders left. When the list is empty, tapping "管理" and then the select-all checkbox at the bottom should do nothing and leave the empty screen as it is, but it fails instead. The manage button on the shared title bar also shows up while the fragment is hidden under another screen, where it doesn't belong. Empty and hidden states should behave cleanly.

In `onHiddenChanged`, `MyOrderFragment` sets the shared title's `manageButton` to VISIBLE no matter what `hidden` is. So when another screen covers it, the bar still shows a button that belongs to this fragment. The fix is to make it GONE when hidden and VISIBLE otherwise. In the click handler, the `cb_check` case loops over `orderList` and then probably touches `adapter`. If no orders were ever loaded, the adapter is null and select-all crashes. I'll break out early when `adapter` is null rather than building an empty adapter. There is nothing to check, and the empty layout should stay as it is. I'm also fixing `DELIVERYTOHOME`, which carries a stray tab in "3\t", so the status sent is plain "3".

In `MyOrderFragmentTest`, after the last order is delivered home, the test reopens my orders from home through an `ActivityController`. It should check that the title-right button starts GONE, that `emptyLayout` is visible and `hasOrderLayout` is gone. After a pause/resume cycle the button should be VISIBLE. Clicking it and then clicking the `rl_bottom` checkbox must not crash, and the empty layout must still show afterwards.